If the user leaves the learn-over screen before its reward or level reply comes back, the callback still tries to show a popup on an activity that is finishing. That can crash the app or flash a stray window. Skip the popup once the screen is closing, but still record the reward on the server.

In LearnOverActivity, the reward callback parses bean.getMoney() and calls showPop whenever the amount is positive. Separately, when humanName and newName differ, showDJPop runs for the level change. Neither check looks at the activity's state. The network reply can arrive after the user has tapped away, and then a popup is attached to a dying window. The reward is already saved server-side by the time onSuccess runs, so only the UI step needs skipping. The simplest fix is to add !isFinishing() to both conditions rather than cancel the requests, because the saving has to happen anyway.

The same race probably exists in TextTJActivity and ShareActivity. I'll guard those too. In TextTJActivity, a finishing screen then falls through to getData or loadDatas, so the course log still gets saved. A test should open the over screen, tap away before the looper delivers the reply, then assert that no popup exists while the coin log still holds the reward entry.